Each screen in the two-factor setup flow builds its own PasscodeViewModel. State entered on one step is therefore not seen on the next. This covers the password, hint, recovery email and fetched data. The flow should share one view model across its screens so values carry through from start to verification and success.

Right now TFAVerifyRecoveryEmailFragment, and the other TFA fragments (TFAFragment, TFACreatePasswordFragment, TFAReEnterPasswordFragment, TFACreateHintFragment, TFARecoveryEmailFragment, TFAVerifyPasscodeFragment, TFASuccessFragment), get PasscodeViewModel through fragmentViewModel. Each destination gets a fresh instance scoped to itself. The hint screen's comment says it prefills from the view model so a hint typed earlier is kept. That only works if the instance outlives the fragment and is shared.

I'll switch every TFA fragment to Koin's activityViewModel, matching the activity scope AppealNsfwDialogFragment already gets through viewModels(::requireActivity). Doing it in only one fragment would still leave the flow split, so all of them change together. A nav-graph-scoped owner would bound the lifetime more tightly. Activity scope matches the existing pattern, but stale state can survive if the user leaves and later re-enters the flow, so I should check whether PasscodeViewModel needs a reset at the start. A test should confirm that two TFA destinations in the same activity get the same instance, and that a value set on one step is read on the next.